The car work task hands its mode-0 ride action to CarRepo through the ExitPredicate callback type and the executeCall entry point. The callback contract across the car tasks is moving to Kotlin's standard one-argument function type. This task should follow, so ride actions still reach CarRepo.

In mode 0, CarWorkTask casts first and second to String, third to ExitPredicate, fourth to Context and fifth to JSONObject. It then passes them, plus the enabled flag, to CarRepo.executeCall. The sibling tasks are being moved the same way. CarCallTask, CarResultTask and CarPrefsSetter all switch from ExitPredicate to Function1, and CarRepo's entry points get new names. So ExitPredicate probably stops being the callback type, and this cast and call would no longer compile or match. The fix here is narrow: import Function1 instead, cast third to it, and call CarRepo.rideActionQueued with the same arguments in the same order.

I keep the raw Function1 rather than adding type parameters, to match the siblings. Whatever third holds must now be a Function1, or the cast throws ClassCastException. The callers that build this task still need a look, to be sure they pass a Function1 and not an old ExitPredicate. A test should pin down that mode 0 forwards all six values unchanged and that the callback's invoke is reached.